The pincode loading task reads the server's JSON through an array type and methods with one-letter names like `b()`, `c(i)`, `f(...)` and `e(...)`. Nobody can tell from the code what each call does, so reviewing or fixing the parsing is guesswork. The same problem appears in the sibling pincode and city loader tasks. I want these tasks to use the JSON library's normal, self-describing array and object API. How pincodes are collected must stay exactly as it is today.

Today the task parses `response2` into an `a_2` through `JsonUtils.parseArray`. It loops `index` from 0 to `j.b()`. On each pass it checks `!j.a()`, then `j.c(index).f("pincode")`. If that holds, it parses `j.c(index).e("pincode")` as a second array and appends each `x.a(ndex).toString()` to `localPincodes` or `refPincodes`, chosen by `pincodeType`. The meaning of those names is unclear from the code itself. Reading the usage, they line up with `length()`, `isEmpty()`, `getJSONObject(i)`, `has(key)`, `getString(key)` and `get(i)` on the standard `JSONArray`/`JSONObject`. I'll switch to those names and import `org.json.me.JSONArray`. I still need to confirm that `JsonUtils.parseArray` returns that type.

I'm keeping the logic untouched on purpose. The `isEmpty()` check inside the loop is redundant, because the loop body only runs when the array is non-empty, but dropping it is a separate decision. The same goes for re-parsing the `pincode` string as an array and keeping duplicates across entries. The renaming has to be applied the same way in `PincodeLoadTask`, the other `PincodeListTask` and `CityLoadTask`, or the build breaks wherever the old type is still referenced.

A test should feed a response with several entries, one of them lacking `pincode`. It should check that the items land in response order, that duplicates are kept, and that the right list is filled for `LOCAL_PINCODE` versus `REF_PINCODE`.